When a freshly created alternative auditing instance logs a DICOM instance transfer before any calling AE title has been set on it, the transfer should still produce an audit record. A transfer that happens early, for example during startup or with a newly made auditing target, must not be silently dropped from the audit trail. There should also be a test that guards this case.

Only the test class is changing, so I am adding a regression test rather than altering production code. The test creates a new IAuditing through Audit.getInstance().createAlternativeAuditing with "TF", an empty host, port 0 and SYSLOG_UDP. It then calls logSendedDICOMInstances with one Attributes carrying a StudyInstanceUID and asserts that the return value is not null. Whether the current logging code already copes with a missing calling AE title is something I still need to confirm by running the test. The assertion pins down exactly one thing: the call returns a record instead of null when no calling AE title was ever set.

I guard the test with assumeTrue on the "auditing.host" configuration key, in the same style as the existing assumptions. If the configuration was read before the audit test source was registered, the test is skipped rather than failed. I use a fresh instance on purpose. Reusing the shared auditing object could mean an AE title was already set by an earlier test, which would hide the case I want to cover. The only other edit is importing assertNotNull.